Backup and restore fail silently or crash in several places. A failed Google Drive lookup crashes the screen. A Drive restore whose file copy fails still marks the restore as done and restarts the app. Errors while copying a picked file, loading the database, uploading a backup or launching a Drive or sign-in screen show nothing, and the loading dialog can stay up forever. The network check crashes when a network type is missing. A picked file such as "notes.db.txt" is accepted as a database. Users should get a clear "try again" message and keep a consistent state.

Right now `driveIdCallback` calls `result.getDriveId().asDriveFile()` without checking the result. A failed status or a null drive id ends in a crash. After the open succeeds, the copy loop runs inside a try. Its catch only calls `ex.getMessage()`, and the comment there admits that the steps below still run. So a half-written or missing backup file is followed by setting the "google_drive" flag and restarting the app. That is the worst outcome: the user thinks the restore worked, and the app restarts on a broken file.

For the restore path I want a local `copyFailed` flag. The catch sets it. After the input stream is closed, the contents are discarded and the progress dialog is dismissed, I check the flag, show a toast and return before the flag is written. I keep the cleanup above the check so a failed copy still discards the Drive contents and closes the dialog. For the drive id, I bail out early with the same toast when `getStatus().isSuccess()` is false or the id is null.

`restoreFromFile` accepts any name that contains ".db". I'm switching that to `endsWith(".db")`, so "notes.db.txt" is rejected. This check is case-sensitive, so a file named "NOTES.DB" is rejected too. That is probably acceptable for now, but worth noting. Its IOException catch only prints a stack trace, so I add the toast there. `restoreDatabaseAsync` has an empty `onError`. The dialog passed in never closes, so it needs to be dismissed there and followed by a toast. Both empty `SendIntentException` catches, one around `startIntentSenderForResult` and one around `startResolutionForResult`, get the same message so the user at least learns the action didn't start.

The Drive upload runs on a background thread. On IOException it currently falls through and goes on to build the metadata and create the file, so an empty or partial backup can be uploaded. The input stream is also never closed. On failure I want to discard `driveContents`, post the toast with `runOnUiThread` because Toast must run on the UI thread, and return. A finally block should close both streams. The input stream therefore has to be declared outside the try. A small null-tolerant helper that swallows IOException on close keeps that tidy. The output stream may get closed twice on the success path, which stream implementations generally tolerate.

The connectivity check calls `conMgr.getNetworkInfo(0).getState()` and `getNetworkInfo(1)`, and `getNetworkInfo` can return null when the device lacks that network type. A helper that maps null to `NetworkInfo.State.UNKNOWN` fixes this. It fits better than wrapping the check in try/catch, because UNKNOWN matches neither the connected/connecting branch nor the disconnected branch. If both types are missing, control falls past both branches. What the method returns then still needs a look, to be sure it is sensible.

Tests should cover these points. A picked "notes.db" is accepted and "notes.db.txt" is rejected with the "valid Db file" toast. A failed `DriveIdResult` shows a toast and does not crash. A copy exception during Drive restore does not set "google_drive" and does not restart. An `onError` from the loader dismisses the dialog. An upload IOException does not create the Drive file. A ConnectivityManager that returns null for one or both types does not throw.